The two GameHelper calls that drive scene flow have misleading names. `setScene` does not switch scenes. It sets `GameState.phase`, the sub-state of the scene that is running. `setLevel` has nothing to do with levels. It requests the next scene through `GameState.nextScene`. Anyone reading MainMenu, LevelSelect, ModeSelect, GameScene or GoalScene has to remember this inverted meaning, which invites mistakes. Rename both so that each name says what the call does. Update every caller and the GameState comments to match. Behaviour must stay exactly the same.

Today `GameHelper.setScene(n)` sets `GameState.phase`, according to the GameState comment. In MainMenu, phases 0x20, 0x21 and 0x22 mean slide in, idle and slide out. `GameHelper.setLevel(n)` sets `GameState.nextScene`, the scene that is asked for. So in the same switch, `setLevel(0xd)` leaves the menu and `setScene(0x20)` only restarts the slide. The game's real levels are a separate thing, held in `GameState.level`, so `setLevel` is doubly confusing. The cause is naming, not logic.

I will rename `setScene` to `setPhase`, which matches the `phase` field it writes. I will rename `setLevel` to `requestScene`. The word "request" fits because the scene does not change on the spot: `nextScene` is recorded and `currentScene` catches up later, as the scenes' enter code shows with `GameState.currentScene = GameState.nextScene`. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in use. Every caller can be updated together, so I will do a clean rename.

This is a pure rename with no argument or order changes. MainMenu's submenu path (`subMenuMode = 1` then `setPhase(0x20)`) and its action dispatch stay as they are. The sequences where a phase is set and then a scene is requested also stay as they are. That covers LevelSelect requesting `nextState` only when `offsetX == -350`, and ModeSelect requesting `pendingScene` once `panelX == offscreenLeftX`. Odd spots such as the doubled `setPhase(6)` in the resume case of GameScene and GoalScene keep their current behaviour; tidying them is out of scope here. Besides MainMenu, I must update LevelSelect, ModeSelect, GameScene, GoalScene and the GameState doc comments. GameHelper itself and any other callers, such as HelpScene or the remaining scenes, probably need the same rename. I will search the project for any leftover `setScene(` and `setLevel(` so nothing still compiles against the old names.

Tests only need to show that nothing changed. `setPhase` should write `GameState.phase` and update `previousScene` as before. `requestScene` should write `nextScene` and leave `currentScene` alone until the scene switch. A menu flow that runs slide in, idle, press and slide out should end with the same `nextScene` values as before, for example 8 when there is no saved session.